When a label carries an 8-digit code and the printer is one of the newer models, the EAN-8 barcode is sent with the old-model command. The newer printers should get a proper EAN-8 barcode in their own command set, as other barcode types do.

In the barcode routine, a code of length 8 always goes to print_EAN8, whatever newMachine says. Only the other lengths check newMachine, and on new machines they go to Newprint_text. So a new-model printer receives the legacy EAN-8 command. The comment says EAN-8 is the only real barcode command and everything else prints as digits. That makes the 8-digit path the one place where the new command set is bypassed entirely. The fix is a new-machine EAN-8 sender, built like the neighbouring Newprint_ helpers. It sends the bytes 0x1f, 0x6b, 0x44, 0x08 through ActivitySetWin.mypHelper, then PrintCharacters(code).

I'll branch on length 8 together with newMachine first, and keep the old print_EAN8 call as the fallback for old machines. I won't fold newMachine into print_EAN8, so each command set stays in its own helper. The fourth byte is fixed at 8, which is correct only because this branch is reached just for 8-character codes. I'll keep it that way. The price label test should check that the raw printer output holds that prefix followed by the code in the new set, exactly twice.